Each cloud request class, including the one that fetches a single site reward's detail, sets its command type from a bare number such as 4245. These scattered magic numbers are hard to read, easy to mistype and hard to audit. Every request should instead refer to named, centrally kept command codes.

Right now the reward-detail request stores the reward id and sets cmdType_ to 4245 in its constructor. The sibling request classes do the same with their own literals, such as 4120 for app update info, 4150 for the reset-password SMS code and 4241 for reward info. Nothing ties these numbers to a meaning, so a typo or a duplicate would only show up at runtime, when the server rejects or misroutes the call. I want one command holder in the rednetcloud package, next to BaseMelrarioCloud, and each request assigning a named constant from it. Here that constant is GET_SITE_REWARD_DETAIL.

I'm keeping the cmdType_ field and the way it gets assigned rather than changing the constructor or base class, so this stays a rename of values only. Each constant has to equal its old literal exactly, or the wire protocol breaks. A few names carry odd spellings, like GER_APPCONFIG_EXTINFO and BAND_SNS, and I'll keep them consistent across the files that use them. Every request class needs the new import. A test should check that each request's cmdType_ still matches the number it sent before, for example 4245 for the reward detail.